The block in SettingsActivity that restores saved settings declares three throwaway locals and assigns each on a separate line before using it once. This makes a short method noisy. Tidy it so each saved value goes straight into its widget, with no change in behaviour.

When mSettings contains "EnableLoop", the restore block reads the loop flag, the "DelayTime" value and the "MAX_COUNT_PLAY_TREK" count. Each one goes into a local that is declared on one line and assigned on the next: enableLoop, time and maxCount. The values then go to cbLoop, sbDelay and sbMaxCountTrek. Each local is used exactly once, so it only adds lines. I'll pass each getter result straight into the widget setter. I'll keep the same keys and defaults, false, 0 and 1, and the subtract-one for the 1-based stored count.

I'm keeping the "EnableLoop" presence check and the existing comments, because they explain the defaults and the offset. Nothing else depends on these locals, since they only live inside the if block. A test should still show that a stored count of 4 restores progress 3. It should also show that when "EnableLoop" is missing, the widgets keep their layout defaults.